The app's version name "3.9.2890" and version code 2020002890 are hardcoded in several places, including the push-token registration payload. Every release needs them edited by hand, and any one that is missed sends or shows a stale version. Each place should report whatever version the build was made with.

The TokenRegistrationData constructor sets mAppVersionCode from the literal 2020002890 and mAppVersionName to "3.9.2890". That means the token registration always reports that version, whatever the installed build is. One or both of the two literals appear in several other places: the mobile header in RequestHelper, the support email body, the Adjust session parameter, the debug version line in ProfileFragment, and the GA tracker setup. I'll point all of them at BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates. Another option is reading the versions from PackageManager at runtime, which this class already imports. I'm not using it because it needs a Context and a checked exception. BuildConfig is a compile-time constant and is the same across all of these callers.

VERSION_CODE is an int, so it still goes through String.valueOf to keep the field a String. A test should assert that mAppVersionCode and mAppVersionName equal the BuildConfig values, not a fixed literal. The remaining files probably need a search for any leftover copies of the old strings.